LoginViewModel starts its coroutines through a project-level `launch` helper from the app package instead of using the ViewModel's own coroutine scope. This hides which scope owns the work and whether it is cancelled when the ViewModel is cleared. The login ViewModel should run all of its coroutines in its lifecycle scope, the same way standard Android ViewModels do, so they stop with the ViewModel. Login and betsysId behaviour must not change.

Today LoginViewModel imports `cz.pelvalin.fortuna.launch` and calls it bare in several places. In `init` it loads saved credentials into `sessionState` and collects `userRepository.userEvents`. In the betsysId callbacks it emits into `betsysIdEvents`: the success path, the null fallback, and `onError` and `onException`. `viewModelScope` is already imported, but I can't tell from this class which scope the helper uses. If it uses a global or application scope, the `userEvents` collector would outlive the ViewModel and keep it referenced. That is the same leak the `observeForever` comment warns about for `loggedInObserver`. Calling `viewModelScope.launch` directly, with `kotlinx.coroutines.launch` imported, makes ownership explicit and ties cancellation to `onCleared`. I prefer this to adjusting the helper. Only this file is changing, so the helper stays and may still be used elsewhere, and I need to check its other callers.

One edge case: `betsysIdEvents` has no replay, so an emission made after the scope is cancelled is simply dropped. That is acceptable because nobody collects from a cleared ViewModel. The emits run on the main dispatcher, as the Retrofit callbacks probably do too, so ordering should stay the same. A test should use a test main dispatcher to check two things. First, saved credentials reach `sessionState` on init. Second, `onError` and `onException` emit null to a collector. It should also confirm that clearing the ViewModel cancels the `userEvents` collection.